The contacts broadcast receiver leaks resources every time it runs. Several methods open database cursors and never close them on some or all of their return paths. When the receiver fetches the friend list or groups from the XMPP server, it registers packet listeners on the shared connection and never unregisters them. Over a long session these build up: cursors stay open until the system complains, and stale listeners keep firing on unrelated packets. Every query and server request should clean up after itself on every exit path, whether it returns early, finds no match, or times out.

Working through the receiver, I see cursors from Database queries that are iterated and then dropped. The method that updates ucmember rows loops over its cursor and falls off the end without closing it. The method that returns a boolean after walking mcursor returns b with the cursor still open. The group-lookup method is the worst case. It can return true from inside the loop after a Database.update. On the else branch it reassigns cursor to a new rawQuery over the ucgroupmember/ucmember join without closing the first cursor. It then returns false at the end, also without closing.

My fix is to close at each exit: a null-guarded close before the final return in each method, a close right before the early return true inside the loop, and a null-guarded close of the old cursor before it is overwritten. I'm not restructuring into try/finally. The early return and the reassignment would make a single finally awkward without changing the methods' shape, so explicit closes keep the change small. The downside is that an exception thrown mid-loop still leaks. The XMPPException around the update is swallowed locally, though, so that path is covered.

For the listeners, friendGetFromServer adds an anonymous PacketListener to conn and never removes it. I'm making conn final so the anonymous class can call conn.removePacketListener(this) as soon as it handles a packet, which makes it one-shot. The listener may never fire if the server doesn't respond, so the null-response branch also removes myListener before throwing. In the second request method further down, I remove myListener unconditionally right after collector.cancel(), which covers both the timeout and the success paths. Removing a listener that has already been removed is probably harmless, but I should check that removePacketListener tolerates an unknown listener.

For tests, I'd check that each cursor-returning path leaves no open cursor, including the early-true and else branches. I'd also check that after a timed-out or a successful request, the connection no longer holds the listener, so repeated calls don't accumulate listeners.